WeatherLocationActivity still gets the Volley request queue through the old AppInitializer singleton, while other screens already use the application-level queue. The reverse-geocoding request that turns a location into a city should go through that same shared queue, so the app has one consistent request queue.

Right now the city lookup builds a Volley request and adds it through AppInitializer.getInstance(this).appRequestQueue. Other parts of the app reach the queue through CompanionApplication.getInstance().appRequestQueue. TicwearCardFragment already does this when it queues the pop-list request. In the main activity, AppInitializer now seems to be imported from app.core rather than com.torsazo.companion, so the old import here probably goes stale. I am switching to the application singleton. It takes no Context, so I can drop the activity argument, which also avoids handing the activity to a long-lived singleton.

The request object and its error logging stay the same. Only the import and the single call site change. Other callers of the old accessor still need a search. A check should confirm the city lookup still runs its listener and that the error path still logs "location to city error." when the error message is null.